The app still logs through the old DebugLog class in the library's net package. That logging facility is now provided as LogUtil in the library's network package. Callbacks and listeners across the app should use it so the app keeps building against the current library.

Right now RestaurantListCallback calls DebugLog.trace() at the start of onStart, onError, onSuccess and onFailure. The import is jp.co.fenrenix.library.net.DebugLog. The library now provides this facility as LogUtil in jp.co.fenrenix.library.network, with logTrace() covering trace() and logInfo() covering info(). The same DebugLog calls appear in many other callbacks, adapters and listeners, and TopFragmentCallback also uses DebugLog.info. So I'm doing a mechanical migration across the app rather than a local shim. A wrapper class that forwards to the old name would only hide the dependency and postpone the cleanup.

In this file the import changes and each trace call becomes LogUtil.logTrace(). The error handling through CommonUtils.showError and the detached-fragment checks stay as they are. I still need to grep for any remaining DebugLog references, including other methods like info, so nothing is left behind. A test mostly needs the build to compile. A callback smoke test should also confirm onError still reaches CommonUtils.showError.